The async download tasks are hard to read and carry dead weight. Visibility is set with bare integers like 0 and 4, with comments explaining which View constant each one means. Several methods cast a result to String or copy a field into a local and then never use it except to hand it straight back. This is a readability cleanup: the code should say what it means directly, with no unused locals or pointless casts, and behaviour should stay exactly the same.

In ThumbnailDownloadTask, doInBackground assigns activity to a local LocationInfo that nothing reads. The actual request goes through activity.locationCode. onPostExecute casts paramObject to String into str1 only to pass it to super.onPostExecute, and the Object parameter takes it just as well. Visibility is set with literals: 4 for imageProgress and 0 for imageView and for the progress bar in onPreExecute, the last one with a comment explaining that 0 means VISIBLE. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are the same, so the comment can go.

I'm only tidying here, not fixing anything. The imageView still becomes visible and fades in whether or not the thumb file exists, so the redundant setVisibility inside the if stays, along with the comment describing that behaviour. The ExternalStorage folder choice and the "thumb_" file naming also stay as they are. Dropping the String cast does remove a possible ClassCastException if the result were ever something other than a String, but super.onPostExecute ignores its argument anyway.

The same patterns show up in the sibling tasks, so I'll clean them the same way. LoadGalleryTask gets View.INVISIBLE and drops its String cast. OfferImageDownloadTask also drops its cast. OfferPageDownloadTask reads values[0] directly instead of going through a copied array. OfferAdapter inlines its one-shot locals into the constructor call. Other files probably have more of the same and still need a look. No test is needed beyond confirming it builds. A quick manual check that the thumbnail progress spinner hides and the image fades in would pin down that nothing changed.